The home-screen tap handler checks and requests location permissions through helpers with unclear names: `g_2.a`, imported from package `U`, and `T.g_2.e`, written with its full package. Two classes share the name `g_2` and the method names say nothing, so it is hard to see what each call does or which class it comes from. Please move these calls to the standard AndroidX permission APIs, and do the same in the other screens that use the pattern. The app must behave exactly as before: the same gates, the same request codes and the same order of steps.

This listener has two places that touch location permissions. In the Location Info case, the tap goes ahead only when `g_2.a` returns 0 for both fine and coarse location. Only then does `AdHelper.adCountB` advance and the activity open. Otherwise nothing happens. In the later case, `T.g_2.e` asks for `activity.locationPermissions` under code 125. Right after that, the code checks coarse and fine with `g_2.a`. If both are held, it goes on to the `LocationManager` logic, which can end in `showLocationPermissionLastTry`. If not, it asks again for coarse and fine under `activity.GPS_PERMISSION_REQUEST_CODE`. The catch is readability. One `g_2` is imported and the other is written with its package prefix, so a reader has to work out which is which.

`ContextCompat.checkSelfPermission(Context, String)` also returns an int. `ActivityCompat.requestPermissions(Activity, String[], int)` takes the same arguments as the current request calls. So I can swap the calls one for one without touching any condition. I'll keep the literal `== 0` comparisons as they stand and not also switch them to `PERMISSION_GRANTED`, so the change stays easy to review. I'd rather not add a small wrapper of my own, because it would just bring back an extra name to look up. The `U.g_2` import becomes `ContextCompat`, and I add an import for `ActivityCompat`. `T.g_2` was never imported here, so nothing needs removing for it.

Order matters. A permission request does not block, so the check right after the code-125 request still sees the state from before the user answers. I keep that sequence and both request codes as they are, because results can come back under either code and the activity's result handling probably depends on that. I'll make the same swap in `LocationInfoActivity`, `SearchNumberActivity` and `NormalCompassActivity`. Any other use of either `g_2` in the project still needs a look, including its rationale helper `T.g_2.f`, and each replacement there has to keep its exact meaning.

A test should cover the Location Info gate. With both permissions granted, a tap opens the screen and advances the counter. With either one missing, a tap does neither. For the other path, a test should show that code 125 is always requested first, and that the fallback request with `GPS_PERMISSION_REQUEST_CODE` happens only when coarse or fine is missing.